The mirror-projection test flow in MirrorJobsTest is flaky. Opening the mirror screen goes Tools → 镜像投屏 → pick the room's main screen → confirm. Today it sleeps a fixed 150 ms and then taps the third tile of whatever dialog happens to be latest. If the room's screens have not arrived yet, or the main screen is already preselected from an earlier run, the test picks nothing or deselects the choice. Opening should be deterministic, should confirm that main_screen is chosen, should record a screenshot of the picker, and should leave no screens open between tests.

Right now `open()` clicks tool position 2, follows to SelectScreenListActivity, and sleeps 150 ms. It then grabs `ShadowDialog.getLatestDialog()` and clicks grid child 2 without checking anything. That has two weak points. The screen list fills asynchronously, so the grid may not have three children yet. Also, the dialog remembers the screen picked last time and preselects it, and tapping a selected item clears the selection. A second run through `open()` would therefore toggle main_screen off and confirm with nothing chosen. The latest-dialog lookup is also loose, because any other dialog shown in between would be picked up instead.

I'll fetch the SelectScreenListDialog fragment by its class-name tag from the activity's support fragment manager and use its own dialog. I'll advance the main looper by 100 ms for the first fill. Then I'll use `AppFlow.waitUntil` to wait until the grid has exactly 3 children, rather than sleeping. I'll tap index 2 only when `mSelectScreenInfo` is null, then assert its screenId is "main_screen" before idling and confirming. That assertion pins down the real contract: whichever path we took, the main screen is what gets confirmed. I'll also save a screenshot of the dialog's decor view via `Screens.save` so the picker state is visible when something goes wrong. The `Dialog` import goes away.

Since preselection carries across runs, leftover activities are a related risk. I'll add `AppFlow.closeScreens()` to teardown after the server is destroyed, so each test starts from a clean stack.